The kill-moment message model only carries the start state: type, status code, seconds left and trigger value. When the kill moment ends, the client cannot read whether it ended, the result, the kill-moment icons or the message text. Without these, the UI cannot show how a kill moment concluded.

Today MixPKKillStartIM is a Parcelable Gson model whose fields are non-null numbers defaulting to 0. The two counters, remainSecondToSuccessKill and triggerKillMomentValue, are Long. It describes the kill moment as it begins, but the end-of-moment payload also carries an ended flag, a result code, two icon URLs and a message. Gson silently drops those keys because the class has no matching fields. I would extend this same class rather than make a separate end model. That probably lets the existing handler keep parsing one type and just branch on killMomentEnd. The related MixFightResultIM is also gaining a killMomentSeatIcon, with String? fields defaulting to "".

I follow that convention here. The new strings are nullable with a "" default, because the server may send null or omit them. The flag defaults to false and result to 0, so start-only payloads parse exactly as before. I update the doc comments so they no longer claim every field is numeric. Callers that render the end state still need a look to read these fields. A test should parse an end payload and check that each new field is populated. It should also parse a start-only payload and check the defaults, including explicit nulls for the strings, and confirm that a Parcel round trip keeps all fields.